Several test classes each carry their own private copy of a helper that collects every TextView text on an activity's screen. Another file has a Snackbar-reading helper. The copies can drift apart and need rewriting in every new test. One shared version of each should live with the other test helpers, so all the tests read screen text and snackbars the same way.

GroceryShopTest, DemoDashboardTest and DemoProfileTest each define a private recursive `texts(view)`. GroceryShopTest also has a `texts(activity)` overload over the decor view. Another file has a top-level `texts(activity)` built on a nested walk. There is also an `Activity.snackbar()` extension that takes the last child of `android.R.id.content` as the bar, or returns "" when content holds fewer than 2 children. I'm moving these into the shared helper file that already holds `signIn` and `waitFor`. The recursive `texts(view)` and the `texts(activity)` overload over `window.decorView` become the canonical versions. `snackbar` becomes a plain function that takes the activity.

The old nested walk also added a TextView's own text when that view was a ViewGroup. The recursive form only reads leaves, so an EditText or Button still counts, but a TextView subclass that holds children would not. That is probably fine, but it needs a look. Each test class drops its copy and imports `com.selnotor.texts`, and DemoProfileTest drops its unused ViewGroup and TextView imports. Callers of `activity.snackbar()` need to become `snackbar(activity)`. The existing assertions on texts and snackbars should still pass unchanged.